IndicatorAdapter, along with the location collectors and the real-auth callbacks, reaches into ImproveUserInfoActivity through accessors and fields that no longer line up with the activity's members. These helpers need to reach the activity's view model and state directly, so the module compiles again and the indicator dots keep showing progress correctly.

IndicatorAdapter marks a dot selected when its item value is less than or equal to the current index. It reads that index through activity.getImproveUserInfoViewModel().mCurIndexFlow.value, and the unused debug string reads it the same way. The activity holds an improveUserInfoViewModel property whose index flow is named currentIndex, so the getter and the mCurIndexFlow name no longer match anything. Widening improveUserInfoViewModel from private to internal lets the helper classes in the module read it directly. Adding wrapper getters to the activity would also work, but it would duplicate what the property already provides.

In this file I only change the two reads so they go through improveUserInfoViewModel.currentIndex.value. The selection rule stays exactly as it is. Other helpers need the same treatment: the location collectors, the real-auth callbacks now reading lastUserInfo, loadingDialog, and binding.nextBtn. A test should check the boundary. With the current index at 2, items 0, 1 and 2 are selected, and any item above 2 is not.